After a user edits their nickname on the personal information screen, the new name is saved and shows when that screen is reopened. The 首页 tab should show it too, without the user logging in again. Job 43 currently leaves this unchecked, so the home header could show a stale name without any test catching it.

Today editPersonalInfo saves a nickname, sex, address and avatar on the account. It reopens the personal information screen and checks that each value reads back. It also checks that an empty nickname is refused. It never returns to MainActivity's 首页 tab. Nothing checks that the home header, home2_tv_name, picks up "新昵称". The header probably fills in the name once when the fragment loads. In that case it would keep the old name until the account is reloaded, so the app side likely needs a look to make sure the home view refreshes from the saved account when the tab is shown again.

To pin this down, I extend the same test instead of writing a new one. The edit is already done there, and the main activity is still alive. At the end I click 首页 and wait until home2_tv_name equals "新昵称". I use waitFor and not an immediate assert, because the refresh may be asynchronous. I also update the Job 43 doc comment to say the nickname now shows on 首页 too.